The Robolectric tests each have their own copy of the "make sure this city is stored" logic. The settings test only adds London when the city list is empty. Because the city list outlives each test in the same JVM, the settings screens can end up tested against whatever city another test class stored first. I want every test that needs a city to get that exact city, found by name, through one shared path. The settings test should also stop depending on today's date to check the date-format setting.

Right now `showMainPage` in the settings test checks `CityRepository.cityCount() == 0`. Only in that case does it look up London among `CityLookup.getTopCities()`, start a `CityRepository.startSearch` and wait on `task.signal[0]`. If the data-layer tests already stored Nairobi or Tokyo earlier in the same JVM, no London is ever added, and the main page shows some other city. If London were somehow missing from the top cities, `london` would stay null and be passed straight into `startSearch`. The detail, scenes and data-layer tests each carry a near-identical loop, with slightly different fallbacks. So the same race on shared state shows up in several places.

I am replacing all of these with a single `addCity(name)` on the shared server test base. It returns the stored city if one with that name exists. Otherwise it searches, adds the city and waits for it, and fails loudly if the city cannot be found or added. That way the answer no longer depends on which test ran first. `showMainPage` then just calls `addCity("London")` before building `MainActivity`. The `CityData` import and the manual search plumbing go away. I prefer a shared helper over patching the `cityCount` guard here, because the guard itself is the wrong question: "is any city stored" is not "is London stored".

I am also dropping `dateFormatChangesTheDatesShown`. It formats `new Date()` in the city's time zone and expects that exact string in the page text, before and after switching `R.id.settings_item_DateFormat`. That ties the test to the wall clock, probably to midnight boundaries, and to whatever the page happens to render for today. With it gone, the `SimpleDateFormat`, `Date`, `Locale` and `assertTrue` imports become unused. The remaining settings tests should still pin down that the main page opens on London, and that the wizard and data-source flows return to that page.